The contacts list adapter looks up its header and empty-state strings by raw numeric resource IDs. Readers cannot tell which string each call means. The IDs also break as soon as the resource table is regenerated. These lookups should refer to the named string resources so the code stays readable and keeps showing the right text.

In this adapter's getView-style branching, position 2 returns a hint view, and so does position 4 when starredContacts is non-empty. When starredContacts is empty, position 4 returns an empty view instead. Each of these fetches its text via activity.getString with a hard-coded integer such as 2131558869. Those literals are only valid for one particular build of R. If any resource is added or removed, they can point at the wrong string or at nothing. They also hide their meaning. I'll swap each one for its R.string constant: main_my_info, contacts_recent_follows and contacts_recent_prompt. The branching and the view factory calls stay exactly as they are.

The same literals appear in sibling adapters and listeners, such as 2131559213 for the tab title and 2131558624 for fans. Those get the same treatment so each ID maps to one name everywhere. I need to confirm each constant exists in strings.xml and resolves to the value the literal held. A check is to render positions 2 and 4 with and without starred contacts and compare the text against before.